Our code uses the project's own `SubscriptionHolder` wrapper wherever it collects RxJava subscriptions. That leaves two container types for the same job. We want every call site to use RxJava's standard composite container directly, so behaviour is consistent and there is one less in-house class to maintain.

In `FeedOptionsCallback.call` the options request goes through `ApiClient2.getFeedApi().getFeedOptInfo(...)`, gets schedulers applied, and subscribes a `TagOwnerOptCallback`. The resulting subscription is added to a fresh `SubscriptionHolder` that nothing keeps a reference to, so the holder serves no purpose beyond the `add` call. The same holder type also shows up as long-lived fields in fragments and managers across the codebase. I'm replacing the type with `rx.subscriptions.CompositeSubscription` at every use rather than touching the holder's internals. `add` is the only call made here, and `CompositeSubscription` supports it. I still need to check that the other call sites only use methods that `CompositeSubscription` also has, such as `clear` or `unsubscribe`.

The fire-and-forget pattern in this method stays as it is. It is still not tied to any lifecycle, and `Long.parseLong(model.id)` still throws before the request if the id is not numeric. A test should confirm that tapping options still triggers the opt-info request and delivers its result to `TagOwnerOptCallback`.